The selected-results search list ignores the category and merchant the user has chosen. Both the first page and every "load more" page ask the server for the bare search title, so a filtered search shows unfiltered results. The list should honour the current category and merchant on every page it loads, keep treating an unset (zero) value as "no filter", and leave the tag filter and market type as they are. Paging must stay consistent: a filtered first page must not be followed by unfiltered later pages. Several comments also point at methods by names that are unclear and should name the lifecycle methods they mean.

Today loadFirstPage calls requestSearchList with the title, page 1, a null array for category, merchant and tag, and market type 1. Its own comment admits that categoryId and merchantId are not passed here. loadNextPage does the same with pageNum + 1. So although the fragment holds categoryId and merchantId, no request ever sends them. The fix is to pass them on both paths, not only on the first page, or the second page would quietly fall back to unfiltered results.

The request takes long arrays and the fields are ints, so I need a small conversion. I'll add a private static helper that returns null for 0 and a one-element array otherwise. Null is what the request already accepts as "no filter", so 0 keeps meaning "no filter" and the server sees the same payload as before for an unfiltered search. Inlining the ternary at four call sites would be noisier and easier to get out of step. Negative ids pass through unchanged. I don't touch the tag filter (still null), the market type (still 1), or the page arithmetic.

A few other edits go with this. The comments that name q() and f() should say onDestroyView() and onViewStateRestored(), so a reader can find the teardown and restore code. The sibling fragments get the same comment fixes. Registration moves from AppUtil.getBus() to AppUtil.getCollectionManager(), and the overlay's setter becomes setRetryListener, to match the other fragments and the accessors as they are now defined elsewhere. I still need to confirm those accessors exist with the expected signatures. toggleNoResultLayout loses its private modifier, probably so that a listener class in the same package, such as ResultSelectedListener, can call it directly. I should check which callers rely on that.

A test should check that with categoryId and merchantId both 0, the first-page and next-page requests carry null for both arrays, as before. With non-zero values, each should carry a single-element array holding that id, on page 1 and on page pageNum + 1 alike. It should also check that the tag argument stays null and the market type stays 1. Finally, when pageNum is 0, loadNextPage should still only stop the refresh indicator and make no request.